The service forms screen has three problems. When a form with an empty name is opened on the second tab, the form can't be found by its tab title and the screen crashes. After the profile-leave warning is skipped once, the skip and rebuilding flags stay set, so later real profile edits can be lost with no warning. When the keyboard hides with only one page, the tab strip reappears even though there is nothing to switch to. The screen should not crash, should keep warning on later edits, and should keep the tabs hidden when there is one page.

In the page-change handler, position 1 calls findFormByTitle on the pager's page title. The comment there admits the title matches the FormDetails name except when the name is empty. In that case details is probably null, and the next call to getPermissions throws. The form the user tapped is tracked by clickedFormId. So when the lookup by title fails, I'll fall back to forms.get(indexOfForm(clickedFormId)). I'll keep the title lookup as the main path because it works in the common case. I should check that indexOfForm can't return an invalid index when clickedFormId isn't set. A test should open an unnamed form and check that the sticky panels update without a crash.

For profile edits, skipProfileWarning and isRebuilding are cleared only inside the branch that shows the dialog. That branch runs only when both flags are already false, so clearing them there does nothing. Once either flag is set it is never reset, and every later warning is suppressed. They are one-shot flags, so I'll clear them after the check, on every pass, next to ignorePageChange. A test should skip the warning once, then edit the profile, and check that leaving now shows the lose_profile_changes dialog.

In onKeyboardVisibilityChanged, the non-landscape-keyboard branch always sets the tab layout to VISIBLE. I'll make it GONE when pagerAdapter.getCount() == 1 and update the comment to match. pagerAdapter may be null when this callback fires, so that needs a look. A test should show and hide the keyboard with a single page and check that the tabs stay hidden.